When a player uses the audience poll lifeline, the option that receives the most votes is sometimes a wrong answer. One wrong option's share is whatever is left after the others are rolled, and that leftover can be larger than the correct answer's share. The poll is meant to point toward the right answer, so a wrong option should not come out on top. The vote totals must still add up to 100, and every free-mode question screen should behave the same way.

In each branch of the lifeline code, the correct answer's share and two wrong shares are drawn at random, one of them from r3.nextInt(10) + 1. The fourth share is then computed as 100 minus the other three. When the correct answer is option 1 or 3, that remainder goes to audienceVote4; when it is option 2 or 4, it goes to audienceVote1. The code never compares the remainder with the correct share, so a small random total leaves a large remainder on a wrong option. A comment elsewhere in the project says the remainder can fall between 12 and 49 and can be larger than the 10 to 19 share. This file's ranges for the other draws probably lead to the same thing.

The simplest fix is to check, right after the remainder is computed, whether it is larger than the correct answer's share and swap the two values if so. A swap keeps the total at exactly 100 and touches nothing else. Rerolling in a loop or narrowing the random ranges would also work, but either one changes the distribution in many places. Because the check is a strict greater-than, a tie leaves the two values equal. I should confirm that the other wrong shares can never beat the correct one as their ranges stand. The same four-branch block appears in many activities, so each one needs the identical check. A test should cover every correct-answer position and assert that the four votes sum to 100 and that the correct option is never below any other option.